The private helper in ImportLogService that reads the organization ID from the "yes-req-cus-b2b-organizationId" request header is called just `getHeader`. That name hides what it returns, so the list-filtering code is harder to read. The wanted outcome is a name that says it yields the header's organization id, with behaviour unchanged.

Right now `getHeader()` reads the "yes-req-cus-b2b-organizationId" header and logs it. Its doc comment says it returns null when the header is blank. The import-list query calls it when `queryDto.getOrganizationIdList()` is empty, and if the result is non-null it uses that value as a singleton organization filter. The generic name suggests it returns a raw header string, when it actually returns a `Long` organization id. Renaming it to `getHeaderOrgId` makes the caller read correctly.

I am keeping this to a rename. I am not also folding the two calls into one local variable, because the method only reads the request and logs, so behaviour stays as it is. The doubled call does mean the header is logged twice. The method is private, so the only callers to update are inside this class, and a search should confirm there are no others. A test should check two things: a blank header leaves the organization list empty, and a numeric header becomes the single filter value.